The dialog helper in the main activity takes two strings named `mess` and `mess1`. Every caller sets two matching fields, `mess` and `mess1`, before calling it. From the names alone you cannot tell which string is the dialog title and which is the body, so someone editing the GPS-off prompt or the low-accuracy warnings could easily swap them. I want the parameters and the fields renamed so the title/body roles are obvious when reading the code. Behaviour stays exactly the same: same dialogs, same buttons, same strings.

At the moment, `alertDialogAbilita(String mess, String mess1, String cosaFare)` builds an `AlertDialog`. It passes `mess` to `setTitle` and `mess1` to `setMessage`, and then `cosaFare` picks the buttons: "abilita", "attenzione_salva", "attenzione_leggi" and "mappe". Callers first fill two private fields, `mess` and `mess1`, and then pass them in. The GPS-disabled check at startup does this with `attivaGps` and `messaggioAttivaGps`. Each category button ("car", "farma", "funghi", "pesce", "sdraio", and the unnamed first one) also does it when `Float.valueOf(precisione) > precisione_minima`, using `attenzione` plus the precision value as the title and `messaggioAttenzione` as the body. The save button does the same but passes "attenzione_salva".

The trouble is only in the names. `mess` and `mess1` look like two interchangeable messages. The only way to learn which is the title is to open the helper. The parameters also shadow the fields with the same names, so inside the method a reader has to check whether `mess` means the argument or the field. They hold the same value at every call site, but nothing in the code guarantees that.

I will rename to Italian names that match the rest of the code, which already uses `precisione`, `scelta` and `cosaFare`. The names are `titolo` for the title and `testo` for the body. I rename the parameters and the fields together, so each call site still reads as "set titolo, set testo, pass them". I considered dropping the fields and passing the `getString` results straight into the call, since the fields seem to be used only as temporary storage before each call. I'm keeping this a pure rename, though. Other parts of the file may read the fields later, and I haven't checked that. The parameters will still shadow the fields after the rename. That is the same as today, and at least the names now say what they hold.

I have to be careful to keep the argument order at every call site. The first argument (title) stays as `attenzione` plus the precision, or `attivaGps`. The second (body) stays as `messaggioAttenzione` or `messaggioAttivaGps`. The `cosaFare` strings do not change. Inside the helper, `setTitle` gets `titolo` and `setMessage` gets `testo`, which keeps the current mapping. `primaVolta = false` and the button branches stay as they are.

I also need to search the whole file for any other use of `mess` or `mess1`, outside the call sites I know about, before I delete the old field declarations. Any reference I miss will fail to compile, so the compiler will catch it. Because the fields are private, no other class can depend on them.

For testing, nothing should change from the user's point of view. A UI test that turns GPS off should see a dialog whose title is the `attivaGps` string and whose message is `messaggioAttivaGps`. A test with accuracy above `precisione_minima` should see a title that starts with `attenzione` followed by the precision value, and a message of `messaggioAttenzione`. Those checks confirm that title and body were not swapped during the rename.